On Android versions below 7.0 (API 24), setting a clan avatar from the camera in the create-clan screen is unreliable. The photo taken is not the one that gets cropped and shown, and the cropped result may not load at all. After a clan is created successfully, the previous avatar stays around internally even though the form is reset. The screen can also crash when a clan-data response or failure arrives while no clan view is attached. Camera capture and cropping should behave the same on all versions, and these callbacks must not crash.

Right now, when the device is below API 24, the camera branch sets imageUri to Uri.fromFile(file) and starts the camera intent, but it never passes that URI to the camera as the output target. So the camera does not write the full-size photo to our file. In onActivityResult the CAMERA_REQUEST_CODE branch then crops data.getData(). The RESULT_REQUEST_CODE branch checks imageUri != null but decodes data.getData(). Both rely on whatever the camera or crop activity chooses to return in the intent. Many camera apps return null data or only a thumbnail, so the pre-24 path is fragile and can throw on a null data.

The fix is to make the pre-24 path mirror the API 24+ path. I put MediaStore.EXTRA_OUTPUT with imageUri on the intent before starting the camera. On the result side I crop imageUri and decode imageUri. The null check on imageUri already guards the decode, so the two now agree with each other. I am not merging the two SDK branches into one, because startPhotoZoom and startPhotoCrop probably differ in how they set up permissions and output for a FileProvider URI versus a file URI. Collapsing them would need a closer look at those helpers. I am also keeping the existing `else if (data != null)` fallback, which still applies when imageUri is null. The comments get updated to say that the camera and the crop write to imageUri on every version.

On successful creation, the handler clears the name and prefix fields and reloads the default icon into the avatar, but the bitmap field keeps the old image. A later submit that checks bitmap could then reuse a stale avatar. I set bitmap to null alongside the other resets. Whether every submit path actually checks bitmap still needs a look, but clearing it is correct either way.

In the clan-data parsing callback and in onFailure, mClanView.setUpData(View.GONE) is called unconditionally. If the callback fires when mClanView was never set, or has already been released, this throws a NullPointerException. I wrap both calls in a null check and adjust the comment so it no longer promises that a view is always told to hide its indicator.

Tests should cover the following. On a pre-24 device or emulator, the camera intent carries EXTRA_OUTPUT equal to imageUri. With a null data intent, the camera result still crops imageUri and the crop result decodes imageUri without a crash. After a successful create, bitmap is null. The parse callback and onFailure complete without throwing when mClanView is null.